In the news list adapter, the field that holds the position of the most recently bound row is named `type`. It is actually a list index, so the name misleads anyone reading the redraw handler. It should get a name that says what it stores, and the doc comment should say the same, with no change in behaviour.

Right now `onBindViewHolder` saves the holder in `lastHolder` and the index `i` in `type`, then calls `setGlide(holder, i)`. When the handler gets message 1, it calls `setGlide(lastHolder, type)` to redraw that one row. The value in `type` is always the adapter position, never a view type. `RecyclerView.Adapter` already has its own idea of a view type, so the name invites someone to mix the two up. I'll rename the field to `lastPosition`, which also pairs it with `lastHolder`, and update the comment on `lastHolder` that mentions both fields.

This is only a rename, and the field is private, so the only places to touch are the declaration, the assignment in `onBindViewHolder`, the read in `handleMessage` and the comment. I won't change the logic that tracks only the last bind. The activity is getting similar renames at the same time. There is nothing new to test beyond checking that it compiles and the redraw still targets the last bound row.